On the My Collections tabs, a list taller than the screen cannot be scrolled. With a few collected tours that have pictures on a small screen, swiping up never brings the last rows into view, so users cannot see or open them.

Today showSucceedView inflates fragment_succeed_recy, casts its root straight to RecyclerView, and passes that RecyclerView to addSubView. The LinearLayoutManager overrides canScrollVertically; in MyCollectionFragment the comment says vertical scrolling is turned off, so the list itself never scrolls. Nothing around it takes over the scrolling, so rows below the fold stay out of reach. Re-enabling scrolling on the manager is probably a trade-off made for a reason elsewhere, so I'd rather leave it. Instead I'll change the layout so the RecyclerView, with id recyclerview, sits inside a container, probably one that scrolls. Then I look the list up by id and add its parent through addSubView.

On later calls the cached recyclerView is reused and the same parent is added again. Whether addSubView first detaches it from the previous host still needs a look. The same edit has to go into all five collection fragments that share this layout. A test should use a small screen (w320dp-h470dp) with three collected tours that have pictures, swipe up on the 游记 tab, assert that the last row's title comes wholly on screen, and check that tapping it opens the tour.